On the push camera selection screen, searching does not narrow the camera list: the device tree is filtered, but the list still shows every camera. Any fix must not lose selections. Cameras hidden by a search should keep their checked state and still be saved. The "all cameras" setting should reflect every camera, not just the visible ones.

Two related faults need fixing too. A camera whose serial merely appears inside another saved serial comes back wrongly checked. A camera of an unrecognised type shows the previous camera's icon instead of none.

Today the screen fills `mAllCameraList` once in `getCameraList()` and hands it to the adapter. When the filtered-tree result arrives as message 142, the handler only calls `notifyDataSetChanged()`. The list data never changes, so a search has no visible effect. The OK button walks `mAllCameraList` to build the comma-joined serial string and `push_device_count`. It also compares the checked count with the list size to set `push_for_all`.

If I simply replaced the contents of `mAllCameraList` with the search result, OK would then save only the visible cameras. Hidden but checked cameras would be dropped, and `push_for_all` would become true when every visible camera is checked.

So I'll keep two lists. A new `mCameras` holds every camera and is filled once, right after `getCameraList()`. `mAllCameraList` stays the adapter's list of shown cameras. Both lists hold the same map objects, so toggling a checkbox in the visible list updates the full list too. OK then reads `mCameras` for the serials, `push_device_all_count` and the `push_for_all` comparison. Select-all keeps iterating `mAllCameraList`, so it now touches only shown cameras, and I'll say so in its comment. I could instead filter inside the adapter, but keeping the adapter's backing list as the shown subset needs no change to it.

To decide what is shown, on message 142 I'll walk the engine's tree from `hm_getRoot()` using `hm_getChildrenCount` and `hm_getChildAt`. I'll collect every child ID and recurse into nodes of type 3, which I'm treating as folders, so cameras nested in folders count. Then I'll rebuild `mAllCameraList` from `mCameras` in its original order, keeping those whose `CAMERA_COLUMN_ID` is among the collected IDs. One thing to confirm: the membership test relies on the stored ID being an Integer equal to the node ID, which is probably how `getCameraList()` stores it. A collected ID that isn't a camera simply matches nothing.

Two smaller faults sit in `getCameraList()`. First, `imageId` is only assigned for node types 1 and 2, so any other type reuses the previous iteration's icon. I'll set it to 0 in the default branch. Second, the initial checked state uses `mSns.indexOf(sn) != -1`, which checks a camera whose serial is a substring of some saved serial. For example, a saved "AB123" would check "AB12". Splitting the saved string on commas and testing exact membership fixes that, which needs the `Arrays` import.

Other parts of the saved state stay as they are: `push_for_all` still overrides the serial list on the next open.

A test should cover these points:
- A search shrinks the visible list to the cameras the filtered tree shows, including cameras under a folder.
- With a camera checked and then hidden by a search, OK still saves its serial.
- `push_device_all_count` equals the full camera count.
- `push_for_all` is false when a hidden camera is unchecked, even if all shown ones are checked.
- Select-all during a search leaves hidden cameras' states untouched.
- Reopening with saved detail "AB123" and `push_for_all` false leaves a camera "AB12" unchecked.
- A device of a type other than 1 or 2 gets no icon.